Paging through friend requests doesn't work. Each loaded page replaces the list instead of extending it, and the loading and "has more" state lands in fields the friend-request screen doesn't read. Later pages should append without duplicates, and the request-specific loading flags should clear correctly.

Today `loadFriendRequests` collects the fetch inline and sets `_friendRequests.value` to just the current page. It derives `friendRequestsHasMore` from `page < pages`. So loading page 2 throws away page 1. `FriendRequestCollector` already has the append logic: it merges the new page onto the existing list and keeps the first item per id through a `HashSet`. But it reads and writes `mutableBlockedFriends`, and it updates generic `isLoading`/`isLoadingMore`/`hasMore`/`currentPage` fields. Wiring it in as it stands would corrupt the blocked-friends list and leave the friend-request spinners stuck.

I'll point the collector at `_friendRequests` and `_uiState`. It will clear `friendRequestsLoading` and `friendRequestsLoadingMore` and set `friendRequestsHasMore` and `friendRequestsPage`. Then `loadFriendRequests` can pass it to `collect`. The other helpers that used `mutableUiState` move to `_uiState` too. `hasMore` now depends on the raw page size being at least 20. That means a full page of duplicates still keeps paging, and any short page stops it. The refresh branch probably replaces the list rather than merging, and that still needs a look. Tests should check that page 2 appends, that duplicate ids keep the first entry, that a 19-item page clears `hasMore`, and that blocked friends are left untouched.